The unlock screen's dialog code uses confusing local names. The video button in the unlock dialog is held in a variable named `imagecloseB`, as if it were a close image. The waiting dialog that shows the remaining time is just `dg`. The request queue is `requestQue`. The same `imagecloseB` name is also reused for the real close button in the waiting dialog. Anyone reading or changing this screen has to work out what each variable really is. I want these locals to say what they hold, in line with the naming cleanup going on in the sibling scratch screens, with no change in behaviour.

Right now the unlock dialog finds the view with id `vidoeid` and stores it in `imagecloseB`. It then attaches an `UnlockVideoClickListener` to that view. Inside the Volley response handler, when the JSON has no error and `scratch` isn't "Claim", a second dialog is built from `waiter_layout` and stored in `dg`. That dialog's `timer` TextView gets the remaining time plus " Left", and its `closid` view, also held in a variable called `imagecloseB`, gets a `WaiterCloseClickListener`. At the end, the request goes onto a queue held in `requestQue`.

The problem is purely readability. The same misleading name covers two different controls, and one of them isn't a close button at all. The scratch screens are getting the same kind of rename: `ld` becomes `loadingDialog`, the single-letter randoms get real names, and so on. I'm bringing this file into step with them. I'll call the views `videoButton` and `closeButton`, the dialog `waitingDialog`, the TextView `timerText`, and the queue `requestQueue`.

I'm keeping this to locals only. The test reads `unlock.progressDialog` as a public field, so that field name has to stay exactly as it is. I'm not touching the layout id `vidoeid` either. It's misspelled, but it is a resource id and would need changes in the XML too. I'll also drop the redundant parentheses around `object.getString("scratch")` in the timer text; the resulting string is the same. Every call on the dialog stays the same and in the same order: content view, layout, animation, transparent background, listener, non-cancelable, show. The `this` passed to `WaiterCloseClickListener` is left as it is, and the retry policy values stay the same.

Since nothing observable changes, the existing flow test that waits for all four loading dialogs to close and for four toasts should keep passing. It needs the scratch-screen field renames applied to it, which is already part of this broader cleanup. A focused check worth having: when the response says time remains, the waiting dialog shows the exact "X Left" text and cannot be cancelled. When it says "Claim", no waiting dialog appears.